The hub helpers and related UI and data code spell out fully qualified names inline, such as androidx.compose.runtime.MutableState in parameter lists. That makes the signatures noisy and hard to scan. Tidy them so they use ordinary imports, with no change in behaviour.

In submitNewPassword, every one of the six parameters is typed as androidx.compose.runtime.MutableState with its full package path, while the file already imports AuthManager normally. The same habit probably shows up in the sibling helpers for email change and issue reporting, in the tab saver in SignedInShell, and in the delay call inside the SharedStore sync loop. Nothing is broken. The long qualifiers just bury the parameter names and types. I'll add an import for MutableState and shorten the six parameter types. I won't touch the parameter order, the nullability of error, or the call to AuthManager.updatePassword.

I could also swap these MutableState parameters for lambdas or a state holder. That would be a redesign, though, and the goal here is readability only, so I'll keep the signatures as they are. The other files get the same cleanup. There is no new logic to test. A clean compile and the existing form flows behaving as before are enough.